The player screens' helper classes have names that say nothing about which screen owns them or what they do. In the Audio71570 screen, the service connections, the blink and seek-bar updaters, the dialog listeners and the track-info callbacks carry names like CacheServiceConnection5, BlinkRunnable2, LegacyMetadataCallback, DismissListener or ToastRunnable. The sibling screens use their own clashing variants. When reading or debugging, it is hard to tell which helper belongs to which screen. Every helper should be named after its owning screen and its role, using one scheme across all screens. Behaviour must not change.

Audio71570 wires up a set of small helper classes, each built with the activity passed in. There are two service connections: playerConnection, and cacheConnection, which the comment says is never bound. It also has a ProgressIndicator fed by a blink runnable, a seekUpdater runnable, a seek bar listener and the cancel listener for the progress dialog. Two factory methods, newScrollRunnable and newStreamInfoCallback, make helpers on demand. The track-info dialog code in onCreateDialog and onPrepareDialog uses dismiss listeners, a runnable posted when there is no item, callbacks handed to MetadataLoadTask and FileInfoTask, and a runnable posted when opening the asset throws IOException.

These helpers do their job, but their names are a mix. Some are numbered (CacheServiceConnection5, BlinkRunnable2). Some carry a "Legacy" prefix (LegacyAudioServiceConnection, LegacyMetadataCallback). Some name the mechanism rather than the purpose (ToastRunnable, ShowInfoRunnable, DismissListener for what is really an OnCancelListener). The sibling screens add their own variants, such as BlinkRunnableA, PlayerServiceConnectionB and Audio71564$PlaylistManagerReceiver. Nothing in a name tells me whether a class belongs to Audio71570, Audio71566 or Audio71564. That is what makes the code hard to follow.

I'll rename each helper to the pattern of owning screen, then an underscore, then its role. For example, Audio71570_AudioServiceConnection, Audio71570_CacheServiceConnection, Audio71570_BlinkRunnable, Audio71570_ProgressUpdater and Audio71570_SeekBarListener. The scroll and stream-info factories return Audio71570_ScrollToPositionRunnable and Audio71570_StreamInfoCallback. The dialog listeners become Audio71570_DismissOnClickListener, Audio71570_DismissOnCancelListener and Audio71570_CancelTaskOnCancelListener. The metadata callbacks become Audio71570_TrackInfoCallback. The no-item runnable becomes Audio71570_TrackInfoErrorRunnable, since it probably shows the failure toast. The IOException path gets Audio71570_TrackInfoRunnable.

The role suffixes match what Audio71564, Audio71566 and Audio71567 get, so the same job reads the same in every screen. I could fold these helpers into inner or anonymous classes instead. But they take the activity as a constructor argument and reach package-visible fields like playerBound, seekBar and blinkOn. Audio71567 also swaps in its own subclass-specific helpers by reassigning those fields and overriding newStreamInfoCallback. Keeping them as separate top-level classes and only renaming them keeps that structure intact and the change low-risk.

Each helper class file must be renamed along with its class declaration. Audio71567 subclasses this screen, so its own helpers must keep distinct Audio71567_ names so nothing collides with or shadows the Audio71570 ones. I'll also search the project for leftover references to the old names. That means javadoc mentions (Audio71566 has one naming TaskCancelListener), the manifest, and any keep rules that list class names. Those probably need a look, since a stale name there would only fail at runtime. Field types stay the same: ServiceConnection, Runnable, SeekBar.OnSeekBarChangeListener and DialogInterface.OnCancelListener. So callers of the fields are unaffected.

A test should pin down that behaviour is unchanged. The project should compile cleanly. Dialog id 3 should still take each of its four paths: a null gettingTrackInfoItem posts the error runnable, a live stream goes through RemoteInfoLoader, an asset uses MetadataLoadTask and falls back on IOException after clearing trackInfoTask and gettingTrackInfoItem, and any other item uses FileInfoTask. Dialog 2's OK button and cancel should still dismiss it. The Audio71567 overrides should still produce its own stream-info callback and updaters.